The user-review screen, titled 用户点评, sets up its action bar through two calls with unclear names, `c(true)` and `a(...)`. Nobody can tell what they do, and they may not build against the current support library. The screen should show a back arrow and the 用户点评 title through the standard action bar calls. Its star-count, report and delete helpers should also be reachable from other classes and tests in the same package, so the rating behaviour can be reused and checked.

In `onAfterCreate` the activity sets the game name and then calls `getSupportActionBar().c(true)` and `a("用户点评")`. The intent is plainly a home-as-up arrow and a title, so I'll write `setDisplayHomeAsUpEnabled(true)` and `setTitle("用户点评")`. Those calls match the new game and certification activities. `showStarCounts`, `reportStar` and `deleteStar` are private, so nothing else in the package can reuse them or drive them in a test. I'll make them package-private rather than public, because that opens them to same-package callers and tests without widening the API.

`reportStar` posts to "board/report" with the "sending" string, and `deleteStar` posts to "game/deletestar" with the resid, handing the list position to its callback. That position excludes header views and goes to the callback unchanged. I'll switch both requests to the new report and delete-star callback classes, keeping the same constructor shapes. The old `ReportStarCallback` and `DeleteStarCallback` probably still have other users, so I need to check before retiring them.

`showStarCounts` still expects at least five entries in both the free and premium lists, and fewer throws `IndexOutOfBoundsException`. I'm leaving that contract and its doc comment as they are. A test should feed five-entry data and check the tab labels, for example "其他(n)". It should also check that `reportStar` and `deleteStar` call the right endpoint with the given resid, and that the position reaches the delete callback unchanged.